TransDataActivity's onActivityResult switches on the bare numbers 13, 14 and 15 for the gallery, camera and crop results, and its comment explains them by number. These request codes are defined once in PhotoBaseActivity. Subclasses should refer to them by name so the photo flow is readable and stays in step with the base class.

TransDataActivity handles photo results in a switch on requestCode. Case 14 crops the camera temp file. Case 13 crops the picked image from data.getData(). Case 15 reads the cropped Bitmap from the "data" extra. The base class already holds these values as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, but they are private. That is why this subclass and its siblings (ApplyForTranslatorActivity, CustomerDataActivity, AddCertActivity) repeat the literals. If one copy drifts, the subclass silently stops matching what the base class launches.

I am making the three constants protected rather than redeclaring them in each subclass, because a second copy could drift the same way. Then I replace each literal case with its name and reword the comment to describe the cases by name instead of by number. The values stay 13, 14 and 15, so nothing changes at runtime. The case bodies stay exactly as they are. The same substitution is needed in the sibling activities, including ApplyForTranslatorActivity's camera check before its switch and the comments that cite case 15. A quick check is that gallery, camera and crop results still reach the same branches.